The generated binding classes in the databinding package, including DialogPartialPaymentBinding, depend on a homegrown view-binding contract and view lookup helper (viewbinding.ViewBindingContract and viewbinding.ViewFinder, plus similar binding.* classes elsewhere). Nothing else in the Android ecosystem knows these types, so the classes can't be used with code or libraries that expect the standard AndroidX view binding interface. The bindings should be built on the official AndroidX view binding API, so every generated binding is a real AndroidX binding. The bind logic must keep its current behaviour: the same lookups in the same order, with the same failure on a missing view.

DialogPartialPaymentBinding currently implements viewbinding.ViewBindingContract. Its static bind method walks a chain of nested lookups through ViewFinder.findChildViewById. It checks paymentButton, layout, firstChip, secondChip, inputLayout, slider, paymentTitleView and paymentBodyView, in that order. Before each lookup it records the id being tried in the local `id`. Once every view is found, it builds the binding with the root cast to LinearLayout. The missing-view branch is outside the lines I'm editing, but it probably reports the recorded `id`. Nothing about the lookup logic is wrong. The problem is the custom contract and finder, which tie the class to private types instead of AndroidX.

I'll switch this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those are the types the view binding Gradle feature itself targets, and ViewBindings.findChildViewById serves the same purpose here as ViewFinder's method of the same name. Several files would be simpler if I made the custom contract extend ViewBinding, or kept ViewFinder as a thin wrapper. I'm not doing that, because it keeps the private package alive and still doesn't make these classes plain AndroidX bindings. The sibling bindings get the same treatment: FragmentFinishedOrderBinding, ComponentOrderStatusInfoBinding, ComponentCartDetailsAddressBinding and the rest. Some of those import from `binding.*` rather than `viewbinding.*`, so I have to handle both prefixes. Once nothing references the old contract and finder classes, they can probably be deleted. The project also needs the androidx.viewbinding artifact on the classpath, which I still need to check in the Gradle config.

There are a few edge cases. ViewBinding requires getRoot(), so I need to confirm the existing root accessor has that exact name and signature. If it doesn't, the class won't compile. ComponentCartDetailsAddressBinding assigns the result of findChildViewById without an explicit cast, so it depends on the generic return type of the AndroidX helper. I need to confirm that still compiles. Nested include bindings such as ComponentLoadingBinding.bind and EditAddressConfirmationLayoutBinding.bind must themselves be converted, or the types won't line up. I'm not touching the order of the `id` assignments, since the missing-view error depends on them.

For tests, I'd inflate dialog_partial_payment, or a view tree with all eight ids, and check that bind returns an instance usable as androidx.viewbinding.ViewBinding, with the root matching the inflated view. A second case removes one child, for example slider, and checks that bind fails. Its message should name that view, which pins down that the missing-id reporting is unchanged.